The tests that build a Retrofit client against the local ApiServer, such as SettingsSyncTest, still refer to the RxJava2 call adapter factory as `g` and the interceptor type as `com.bytedance.retrofit2.c.a`. Those names no longer hold in the networking library, so the tests need to use its readable names again in order to compile and keep exercising real HTTP round trips.

Today each of these tests creates a ttnet `c` client and calls `RetrofitUtils.createRetrofit` with the server URL, an empty list typed as `com.bytedance.retrofit2.c.a`, a Gson converter, and `g.create()` as the call adapter. The library now calls the adapter factory `RxJava2CallAdapterFactory` and the interceptor type `com.bytedance.retrofit2.c.Interceptor`, so the old import and the explicit type argument both point at names that are probably gone. I only need to swap the import and those two references. The argument order, the converter, the lambda that returns the client, and what the test then does with `retrofit` all stay as they are.

The same setup block is copied into many test classes, among them FollowRedPointTest, LocationUploadTest, ForYouFeedTest, TabFeedTest, DetailStreamTest, FeedTabStripTest and the AppServer helper. All of them have to change together, or the build breaks on whichever one is left. I could pull the construction into one shared helper, but that would be a larger refactor than this needs. I'll keep the rename mechanical and grep for any other leftover use of `adapter.g` or `c.a`. No new test is needed. Once the existing tests pass against ApiServer, they would show that the renamed factory still adapts RxJava2 calls.